The bus card recharge screen still calls the networking helpers by their old names: the callback type for the app-control query, the error-message helper, the list parser, the scheduler getters and the short one-letter chain methods on the order and card-check requests. The helper API now uses different names. The other recharge and bill-check screens are moving to those names too, and this one has to follow so that it builds. Creating an order, checking a card and loading pay modes must work exactly as before.

Today the recharge activity builds each request from `BusApiService.createOrder` and `BusApiService.checkCard`. It chains `.i(IoScheduler.io())`, `.c(MainScheduler.main())` and `.f(baseObserver)` and hands the result to `RetrofitHelper.subscribe`. The single-letter methods are hard to read: it is unclear from the names alone which one sets the worker thread and which one delivers results on the main thread. Errors go through `ApiErrorHandler.handle(e)`. `loadPayModes` passes a `QueryCallback<Object>` to `NetQueryUtil.getAppControl` and parses the body with `GsonUtil.parseList`. The helper API now offers descriptive names instead: `subscribeOn`, `observeOn` and `subscribe`, plus `IoScheduler.get()`, `MainScheduler.get()`, `ApiErrorHandler.getErrorMessage`, `NetCallback` and `GsonUtil.fromJsonList`. The month-card pay screen and both bill-check screens are switching to them as well.

I am renaming the call sites directly. A local wrapper or alias would keep two vocabularies alive, and the point is one readable spelling across the project. The bill-check screens used `ApiErrorHandler.parse` while this one used `handle`. Both now become `getErrorMessage`, so every screen shows errors through the same entry point. I still need to check that `getErrorMessage` returns the same text `handle` did, so the user-facing messages don't shift.

The surrounding behaviour stays as it is. `onError` still calls `hideLoading`, prints the stack trace and shows the message. Both requests still go through `RetrofitHelper.subscribe`. The pay-mode callback keeps its `onFailure(String)` and `onSuccess(Object)` overrides. `onSuccess` still clears `payModes` before parsing, so repeated `onResume` calls don't append duplicate modes. The loop still keeps only beans whose `isIs_open()` is true. The new `NfcPayActivity` in the same package probably relies on the same helper names, and any other screen still using the old ones needs a look.

A test should pin down four things. The order and card-check observers should receive results on the main thread. A failed request should hide the loading dialog and show the handler's message. Loading pay modes twice should leave one copy of each open mode. A body with closed modes should not add them to the list.